The device-setting tasks, such as the sunshine illumination threshold task, still build on the old container callback type from BaseService and override its complete hook. That base type is being renamed to BaseRestApi.CachedResponseListener, with the hook renamed to afterEdit. Until these tasks follow, they will not compile against the moved base. The aim is to get them building again with their behaviour unchanged: edit the cached device, then report it as changed.

Today SunshineThresholdTask extends BaseService.ContainerCallback<Void>. Its edit looks up the device by id in the container, which gives null for an unknown id, and changes one channel when the device is found. Its complete(EventDispatcher) then calls service.notifyDeviceChanged with whatever device holds, null included. The constructor uses the qualified call service.super(callback), which makes the DeviceSettingsService the enclosing instance of the inner base class. The base type is being replaced by BaseRestApi.CachedResponseListener, and its hook is now afterEdit, so I change the extends clause and rename the override to match. Keeping a shim with the old name would split the tasks across two APIs, so I do not do that.

The qualified super call stays as it is. That only works if CachedResponseListener is also an inner class that DeviceSettingsService can enclose, which I still need to confirm. The comments that name complete() or ContainerCallback must be updated too. The same rename applies to OperationLockTask, PassageTimeoutTask, the shading-level tasks and the other sibling tasks. A test should check that afterEdit passes the changed device to notifyDeviceChanged, and passes null for an unknown id.